ImageOptions takes an ItemClickListener as its listener, but a click callback has nothing to do with telling a caller whether an image load succeeded or failed. Callers need a listener that reports load success with the result and load failure with the exception. That lets them react to the outcome, or handle it themselves.

Right now ImageOptions holds a `listener` typed as ItemClickListener. The Builder has a matching field, and `Builder.listener(...)` accepts that type. A click listener is the wrong contract for an image loader. It describes user taps, not the end of a load, so nothing in it can carry a loaded resource or a failure cause. I'm introducing a dedicated load-listener interface with `onResourceReady(result: Any?)` and `onLoadFailed(exception: Exception?)`. Each returns a Boolean meaning the callback has handled the result itself. I'm retyping all three places in ImageOptions to it.

I prefer a separate interface over extending ItemClickListener. Click handling and load reporting should not share a type. Both parameters are nullable, so implementations must cope with a null result or exception. Every call site that passes a listener to the builder needs updating. So does whatever loader code probably invokes it, which must honour the returned Boolean. A test should check that the builder's listener reaches ImageOptions unchanged.